The KprocessSwitch dispatch in doSwitch matches each EClass by a bare integer classifier ID, from 0 up through 65. If the metamodel gains, loses or reorders a class, these numbers silently stop matching the package. Objects then get cast to the wrong type or routed to the wrong case method, with nothing to warn anyone. The same fragility exists in the factory and in the semantic sequencer. I want the switch to stay correct when the package changes, and to stay readable, so that a reader can tell at a glance which class each branch handles.

Right now doSwitch in KprocessSwitch switches on classifierID and lists cases 0 through 65 as plain literals. Each case casts theEObject to a concrete type such as ProcessModule, Task or StreamProcessorEventRefList. It calls the matching caseXxx method and falls back to defaultCase. A few branches also try a supertype: Task and SubTask fall back to caseTaskSubTask, and Computed and Property fall back to casePropertyComputed. The only thing tying each literal to its class is their position in the list. Nothing in the code says that 37 means Case or 61 means HM.

The problem is that the numbers are a copy of state owned by KprocessPackage. Regenerating or editing the metamodel can shift every ID after the change point. The switch would still compile, but it would run the cast for the wrong class. That surfaces as a ClassCastException far from the cause, or, where the types happen to be compatible, as the wrong case method being called. The factory and the sequencer have comments warning about exactly this, which shows the risk is known but currently managed only by hand.

The fix I want is to refer to the package's own classifier ID constants: KprocessPackage.PROCESS_MODULE, ROLE_REF, and so on through STREAM_PROCESSOR_EVENT_REF_LIST. These are compile-time int constants on the package interface, so they are legal switch labels. They track the metamodel automatically, and they name the class being handled. I considered adding a runtime check that compares each literal against eClass IDs, or writing a comment like the ones in the factory. Both still leave a duplicated number in place to drift. Using the constants removes the duplication altogether. The body of every case stays exactly as it is: the casts, the fallback chains and defaultCase are untouched.

A few names need care because they do not follow the class names mechanically. FLowListener maps to FLOW_LISTENER, SubtaskInput to SUBTASK_INPUT, FQTaskRef to FQ_TASK_REF, APECTypeDecl to APEC_TYPE_DECL, and ECTypeRef to EC_TYPE_REF. I should confirm each constant against KprocessPackage instead of guessing its spelling. If I pick the wrong constant, the code still compiles but dispatches wrongly, which is the same failure I am trying to remove. Java's rule against duplicate case labels catches two constants with the same value, but it does not catch a wrong pairing. The switch has no cases past 65, so these lines cover its whole range.

For consistency, the same rewrite belongs in KprocessFactoryImpl.create and in KprocessSemanticSequencer.createSequence. Their warning comments about keeping the numbers in sync become obsolete and can go. The sequencer still keeps its note that objects from another EPackage skip the switch. It also deliberately has no case for TaskSubTask or PropertyComputed, and that behaviour should stay. I should check whether any other hand-written code also switches on raw classifier IDs.

A test should pin down the mapping rather than the syntax. For every EClass in KprocessPackage.eINSTANCE, I would create an instance through the factory and assert that it is an instance of the expected interface. I would run it through a KprocessSwitch subclass that records which caseXxx method fired, and assert that it is the method for that class. For Task, SubTask, Computed and Property, I would also assert that the supertype fallback runs when the specific case method returns null.